The binding classes call their helpers by unclear single-letter names, for example a.f on a class under a b2 package. That makes it hard to tell what each call does when reading or debugging the bindings. The calls should use descriptive names, and behaviour must not change.

In FragmentTypeBindingImpl, executeBindings attaches the search click listener through a.f(mboundView1, pageOnClickSearchAndroidViewView). It does this whenever dirtyFlags and 0xc is nonzero, and a null listener is passed on as is. The name a.f tells a reader nothing. The same helper appears in the result, home, AI and item-message bindings. It sits beside a.e, which sets loading visibility, and beside other cryptic helpers for the clipboard, toasts and click callbacks.

I am renaming the helper class to BindingAdapters and f to bindOnClick. Every call site moves together, so the type binding only needs a new import and one changed call. The dirty-flag mask and the argument order stay the same. I could instead wrap the old class, but that would keep the unclear name alive. I still need to check any layout XML or annotations that reference the old adapter. A test should confirm that tapping mboundView1 still calls the page's search handler, and that a null listener still leaves the view without one.